When the video player steps to the next or previous item in its list, the manager does not treat that item as the new current item. It also does not end the study record when an item finishes, and it does not react to full-screen changes. Playlists should advance cleanly, with correct records and the right view visibility.

The base manager implements a listener interface whose callbacks the controller probably fires. Right now onPlayNext, onPlayPrevious, onCompletion and setFullScreen are not overridden here. So when the controller moves along PlayerListManager's list and creates its next player, the manager keeps its state from the old item. The study record for a finished item is not closed, and the callback never hears about full-screen toggles. The simplest fix routes next and previous through setPlayerItem(playerController.getPlayerItem()), so the item switch goes down the same path as an explicit item change instead of a second, diverging one.

On completion I call studyRecorder.endRecord(), guarded by a null check, so the record ends before any next item starts. setFullScreen forwards to callback.onViewVisibilityChanged, and only when both the callback and the controller exist. Each method except onCompletion checks isPlayerControllerNotNull2. A test should drive a list of items through the player. It should check that after completion and auto-advance, the manager's current item is the next one and the earlier record has ended.